The tenant pairing screen's channel rows do not fit the rest of its state. Each row keeps the current selection as a plain yes/no flag and calls a click handler that no longer matches. The screen tracks the chosen channel itself, so it can later be played. Tapping a channel should record which channel was picked, consistently with catalogue entries.

Today ChannelItem takes `selected` as a MutableState<Boolean>. It builds a ChannelClick per client and channel inside `remember`. The screen and its helpers (refresh, pairDevice, SelectCatalogEntry, the voucher flow) now hold the selection as MutableState<Channel?>, and clear it to null when playback rights lapse. So a Boolean flag can neither carry the chosen channel nor be reset together with it. The handler that already fits is SelectChannelAction. It takes the client, the channel, a nullable catalogue id and a nullable Channel state. I switch `selected` to MutableState<Channel?> and construct SelectChannelAction in the remembered lambda, keeping the remember keys (client, channel) as they are.

SelectChannelAction has to become internal so this internal class can use it. PlayEntryItem gets the same type change and moves to SelectCatalogEntry. Any other place still building ChannelClick probably needs a look. A test should check that tapping a channel sets `selected` to that channel, and probably that the handler respects mayPlay the way the catalogue path does.